The account-details network requests still import ListFactory from the old listutils package and call listOfItem, but ListFactory now lives in collections and takes a single builder call. Update GetRoutingDetailsRequest so it compiles against the relocated helper without changing how its URL is built.

GetRoutingDetailsRequest builds two one-element lists with ListFactory.listOfItem. One is the path item, an IdPathParam carrying accountId, which fills the {id} placeholder. The other is the query item, a CustomQueryParam named "account" carrying the account argument. The helper has moved to collections.ListFactory, and its single-item and multi-item entry points have probably merged into one `of`. The sibling requests GetAccountDetailsRequest and GetTransactionsRequest move the same way, the latter from listOfItems. So the fix here is to swap the import and call `of` in both places. I won't add a local listOf wrapper or a compatibility alias, because the other requests use the new factory directly.

The list contents must not change. The path still holds exactly the IdPathParam, and "account" still goes in the query string rather than the path. disableAutoErrorHandling stays true. A test should build the request and assert that urlPathItems holds the single IdPathParam with accountId, and that urlQueryItems holds the single "account" CustomQueryParam. Any other callers of the old listutils package still need a look.